The main screen has two menus, a bottom bar and a slide-out side menu, that show their screens in the same place. After I open 设置 from the side menu, tapping 首页 on the bottom bar does nothing because it is still checked from the start. Going back to a side entry that was checked earlier fails the same way. Every entry should switch the screen, and the side menu should stay shut. Also, after handing sign-in to WeChat, the first-launch screen should not stay behind.

In MainActivity, the bottom RadioGroup and the left-menu RadioGroup each switch one shared fragment slot from their OnCheckedChangeListener. A RadioGroup only reports a change, so an entry that is still checked in one group never fires again once the other group has replaced the screen. rb_homepage is checked from the start, so it goes dead after any side-menu choice. The fix goes in MainActivity: after a switch, clear the other group's check. A RadioGroup reports a cleared button as checked again along the way, so the listener has to be detached while clearing and put back afterwards. The left listener also calls menu.toggle(). When it sees a cleared check (checkedId -1), it must not toggle, or a bottom tap would open the side menu. Clearing the check, rather than re-running the switch on every click, keeps the normal RadioGroup flow.

In this test class I want one test for the full round trip. It opens the side menu and picks menu_settings, then taps rb_homepage and expects the menu_timeline fragment to be visible and the left menu hidden. Then it opens the menu again, picks menu_settings once more, and expects settings to show and the menu to be shut. Checking visibility by fragment tag needs executePendingTransactions first, so a small helper does both.

Separately, FirstLaunchActivity should finish() after sendReq, because WXEntryActivity opens whatever screen comes next. Asserting isFinishing() inside signIn() puts that check into every test that signs in.